Each time the remote device list is fetched successfully, the previous entries stay in the in-memory list and the fetched devices are appended after them. After a second sync every device shows up twice. Each sync should leave the list holding exactly what the server returned. Separately, updating an alias can crash when a stored entry has no uid. Such entries should just be skipped.

In the fetch path in SyncTask, when the "tvs" array is present and non-empty, I loop over it and resolve each element into mRemoteInfos. Nothing clears mRemoteInfos first, so every successful fetch stacks duplicates onto the earlier ones. The fix is to clear the list right before the loop and inside the same non-empty branch. I put it there rather than at the top of the response handling so a failed call or an empty or missing array does not wipe the list the user already has. Whether an empty "tvs" should mean "no devices" still needs a decision, but this keeps current behaviour for that case. The existing note that a null element from optJSONObject would throw in resolveTvJSONObject stays as it is. I only update the comment so it no longer says the list is never cleared.

In the alias-update success path I compare mRemoteInfos.get(i).getUid() with pInfo.getUid() using equals, which throws if the stored uid is null. TextUtils.equals handles nulls, so a null-uid entry just won't match. If both uids are null they would count as equal, which seems acceptable. Tests should check that two identical fetches leave the list size unchanged, and that an alias update passes over a null-uid entry without throwing.